The Robolectric UI tests share small helpers by importing them from one another. MyTabTest pulls `next` from LoginTest and keeps its own copies of list-counting, row-layout and text-reading helpers. ManageTaskTest borrows from PublishTaskTest and WorkerTaskTest, and several classes repeat the same API-access and response-checking code. Each test class should stand alone on a common base, with one version of each helper that every screen test uses. Then a change to one test class cannot break another, and the near-identical copies stop drifting apart.

Today MyTabTest carries its own toolkit. `call` writes the user's token into MMKV, builds the API through `RequestAPI.getInstance().getApi(RequestApiInterface.class)`, asserts that the code is 200 using the message as the failure text, and returns the data. `items` casts a view to a RecyclerView with a BaseQuickAdapter and counts its data. `row` measures and lays out the list at 2000 by 2000 so it can fetch the view holder at a position, and `text` reads a TextView by id. An `@After` hook idles the main looper. It also statically imports `next` from LoginTest, so this class depends on another test class just to open the following screen.

The same helpers exist elsewhere under slightly different names. ManageTaskTest has `page`, `size` and `text`, and it imports `next`, `api`, `publish` and `row` from PublishTaskTest and WorkerTaskTest. WorkerTaskTest defines its own `api` and `publish`. AppTestBase already holds private `api()` and `ok()` that do exactly what MyTabTest's `call` repeats inline. The duplication comes from each test being written on its own and reaching sideways for whatever a sibling had.

I'm moving the shared pieces into AppTestBase as protected static members. `api()` and `ok()` become protected, and `publish`, `order`, `reject`, `next`, the dialog helper, `size`, `row`, `text` and probably `page` and `type` move there too. Every test already extends AppTestBase, so the helpers resolve without any static imports. I considered a separate utility class with static imports, but the base class already owns the server, the store and login. Putting the helpers beside those keeps one place to look. In MyTabTest, `call` shrinks to encoding the token and returning `ok(f.apply(api()).blockingFirst())`. `items` becomes the base's `size`, which means each `idleUntil` around a list now checks `size(...)`. The LoginTest import goes away, and so do the now-unused imports: Looper, TextView, RecyclerView, RequestAPI, BaseQuickAdapter and After.

There are details to check. `size` in ManageTaskTest takes a RecyclerView, but MyTabTest passes `f.requireView().findViewById(R.id.rv_main)` inside the profit-fragment loop. That is a generic lookup, so it should infer RecyclerView, but I'll confirm it compiles. The base `row` has to accept a RecyclerView and a position and return an item view that is bound and clickable, because the history test calls `performClick` on row 0 and expects a started activity. Whatever layout size it uses must still bind rows 0 and 1 of the wallet list. MyTabTest's `@After` idle is dropped, so I need to check whether AppTestBase's own `@After`, whose import is already there, idles the main looper. If it does not, tests may leave pending work that leaks between cases.

The other test classes change in the same way. ManageTaskTest loses its local `page`, `size` and `text` and calls `type` and `dialogOf` unqualified. WorkerTaskTest loses `api`, `publish` and `lay`, and PublishTaskTest and LoginTest should give up the copies they exported. Some helper in a class not yet touched may still import from a sibling, so I'll search for remaining `import static com.calranex.catmoney...Test.` lines.

No test needs new assertions, because this is a pure restructuring. The existing suite is the check. The wallet rows must still read "+4.50元" and "-5.00元" with a total of "4.50". The profit tabs must still count 1 and 2. History must still list two entries and open the detail screen on click. The message counter must still fall to GONE after the list is viewed. If every class compiles without cross-test imports and these pass as before, the move is correct.